The audio playlist activity is hard to read and maintain. It is full of redundant casts on view lookups, placeholder names such as s, str, arg0, latest, optionalPath and someDownloaded that say nothing about what they hold, bare numbers used where the platform has named values, and throwaway temporaries. The playlist manager has a similar unclear extra-key name. I want the activity, and that key name, cleaned up so the code states its intent. Behaviour, intent extra strings, saved-state keys and preference names must stay exactly as they are, since other components and existing installs depend on them.

Nearly every view lookup in the activity casts the result of findViewById, or of trackInfoView.findViewById, to ImageButton, ImageView, TextView, ViewStub, RecyclerView, SeekBar, ScrollView or LinearLayout. The generic signature infers the type from the assignment, so the casts are noise. The compile SDK probably already provides that signature, and I should check before relying on it. Dropping the casts is mechanical and leaves each lookup and its null check as it is. The same goes for the AudioItem cast on adapter.getItem(index). It only goes away cleanly if PlaylistAdapter.getItem already returns AudioItem, which I need to confirm.

The bigger readability problem is names that hide meaning. In onCreate, a local showTrackInfo sits next to the field showingTrackInfo. The local really means a track-info fetch was pending in saved state, because it is set when pendingTrackInfoItem is non-null, so I'll call it trackInfoPending. That also makes the maxAge choice of 0 versus 86400000 read correctly. In the broadcast receiver, two separate locals named s hold a PlaylistStatus and an AudioService.PlaybackState, so I'll name them status and state. The download task's someDownloaded only decides whether to call notifyDataSetChanged, so changed fits better. A PendingIntent called intent sits in a method already handling playIntent, loadIntent and downloadIntent, so I'll rename it playCacheIntent. I'll also rename latest to inflated and optionalPath to path, and the arg0 parameters of both onServiceDisconnected methods to className.

The onError parameter str is treated as response text by its comment, but what gets stored is a URL, so I'll rename it invalidUrl and fix the comment. The field it is written to, owner.lastBadHtml, keeps its name for now, because renaming it reaches beyond this method and needs a separate look.

For the magic numbers, I'll use Context.MODE_PRIVATE for the 0 in getSharedPreferences and getPreferences, and Build.VERSION_CODES.M for 23 in canWriteSettings. These are the same values, so behaviour is unchanged. Some temporaries exist only to be used once: cacheName for "audio_cache.dat", afd before task.execute, and a local named text that first holds an extra key and then a formatted time in the POSITION_CHANGED branch. Reusing one variable for two unrelated things is confusing. I'll inline each of them. In the asset case, openFd still runs inside the same try, so an IOException still takes the same catch path and clears trackInfoTask.

In the playlist manager, the constant STATUS2 becomes EXTRA_STATUS at its declaration and at both putExtra calls. The string value is untouched, and the activity reads the same literal key. I'm deliberately not renaming any string literal: the extra keys, the saved-state keys such as "ShowingTrackInfo", "GettingTrackInfo" and "TrackInfoTitle", the preferences file name, and "listIndex". A comment in onCreate says these keys must match where they are written, and stored preferences would be lost if the names changed.

No logic should change, so the main check is that everything compiles with no new unchecked or type errors, especially the inferred lookups assigned to fields. A useful smoke test restores the activity from a bundle that carries "GettingTrackInfo" and confirms that maxAge is 0. Another sends the ERROR and STATE broadcasts and confirms they are still parsed with the same keys. A third sends POSITION_CHANGED and confirms it still updates the seek bar and the current-time text.